The favorite star in a stop's line row on the map needs to keep its tint: filled stars in the nearby-favorite color, empty stars in black. The row's view holder has to keep working now that the recursive drawable-coloring helper is probably called as a plain function taking the drawable.

Today StationLineViewHolder picks either landador_ic_star or landador_ic_star_empty through favoriteButton.context.getDrawable. Inside an apply block it calls setColorRecursive as an extension on the possibly-null drawable, passing only the color. The helper probably no longer takes the drawable as its receiver but as its first argument, so both call sites need to pass the drawable explicitly. The other option would be to keep an extension wrapper alongside, but that leaves two ways to call the same thing.

Null handling has to stay as it is. getDrawable can return null, so I use ?.let and pass it in, which skips the tint when there is no drawable. The outer apply still returns the drawable itself, so the button's image is unchanged. Both branches keep their colors: R.color.landador_nearby_favorite for favorites and android.R.color.black otherwise. Any other callers of setColorRecursive still need a look. A test should check that each state gets its color and that a null drawable causes no crash.